The news, gallery and scripts screens load their portal pages over plain http. Those pages should be requested over https instead, so that the embedded web views keep working on devices that refuse cleartext traffic and the app stops depending on unencrypted page loads.

Right now `ImportFragment`, `GalleryFragement` and `FragmentScripts` each set up a `WebView` and call `loadUrl` with an http address for the portal's news or pictures-videos page. `MainActivityTest` mirrors those addresses. Its `web(...)` helper is handed the view id (`webView1`, `webView2`, `webfeld1`) and the URL each view is expected to be showing. The fix is to change the scheme to https in all three fragments and in the three matching test expectations. I could instead allow cleartext traffic for that domain in the app's network configuration. That would leave the pages on http, though, and the point is to stop loading them that way.

The tests need to require the exact https URL for each of the three views, so that a fragment still loading the old address fails. Everything else in the tests stays as it is: the JavaScript-enabled assertion on the news view, and how the scripts test drives the download listener. The file URLs that test passes to `onDownloadStart` remain http. They are fed straight into the listener and are not page loads, so I leave them alone here. Whether real offered downloads also move to https probably still needs a look.